Importing an Excel file into a fill-in (write) report cannot be driven through the write-report interface today. The importer needs to ask a write report which template cells expand by an amount the import decides, how far a cell has expanded, what write cell sits at a position, and to append rows or columns of a cell's block in bulk. Without these, the import has to reach into concrete report classes.

WriteECReport currently offers getResultColumnRow and the recalculate overloads. It has nothing an importer can use to find uncertain expansion areas, to measure expansion, or to add rows. So Excel import either cannot work against the interface or must cast to an implementation. I am adding four methods to the interface: findUnCertainWriteExpandRect returning ExcelImportUncertainRect, getBoxExpandSize(row, column, isHorizontal) returning -1 when the size is unknown, getWriteCellElement(column, row), and simpleAppendData, which appends num copies of the block's rows or columns without its buttons and returns AppendRowData. It may throw WriteException.

The argument order differs: getBoxExpandSize takes row before column, getWriteCellElement takes column before row. I need to document this carefully so callers don't swap them. Every implementer of WriteECReport has to implement these methods, and I still need to look for all of them in the project. Tests should check the -1 result for an unknown cell, that appending num copies adds exactly num copies of the block's rows or columns in the requested direction, and that no buttons are copied.